The news list fragment does not build against the androidx RecyclerView that its layout binding exposes. Its scrolling code and listener setup call short, unclear method names on the list instead of the real stop, jump, smooth-scroll and add-listener calls. The setup also uses a tips-helper argument, a page-title call and a first-request field that do not seem to fit the surrounding classes. I want the fragment to compile, with jump-to-item, smooth scroll-to-item, pull-to-refresh retry and lazy loading behaving as their comments describe.

Today the fragment calls single-letter methods on binding.recyclerView. It calls E() before reading visible positions, and m(position) in the jump path. It calls n(position) and j(0, top) in the smooth path and in the scroll listener's compensation, and a(new RecyclerViewListener()) during view setup. The binding declares recyclerView as a plain androidx RecyclerView, next to linearFindNew, refreshLayout and tipsContainer. So every call has to resolve against RecyclerView's public API, and names like E, m, n, j and a are not part of it. The names themselves are unclear, but the comments and call sites make the intent plain. The 先停止当前滚动 comment marks E() as stopScroll. m(position) in the direct-jump branches is scrollToPosition. n(position) in the smooth variant is smoothScrollToPosition, j(0, top) is smoothScrollBy, and a(...) is addOnScrollListener.

I could keep the odd names by adding a RecyclerView subclass or helper that defines them. That would hide intent and create a second vocabulary for the same operations, so I am calling the standard methods directly. Nothing about the branching changes. In both methods, a target at or before firstVisible is jumped or smooth-scrolled to. A target inside the visible range is nudged by its child's getTop(): scrollBy in the instant path, smoothScrollBy in the smooth path. A target past lastVisible is scrolled to and pendingScrollToTop is set, so that whichever of onScrolled or onScrollStateChanged sees it first does the one-time top alignment.

The ordering needs care. stopScroll() has to run before findFirstVisibleItemPosition(), or an in-flight fling can move the positions between reading and using them. The comment also notes that with no laid-out children firstVisible is NO_POSITION (-1), and that this case takes the in-view path. I am not changing that logic, only the calls it makes. The listener's compensation already checks that offset is within 0 and getChildCount() before calling getChildAt, and that guard stays as it is.

Three other spots in onCreateView and the lazy-load hook also look inconsistent with the classes around them. The tips helper is built with an anonymous refresh callback plus a trailing true. Probably its constructor takes only the callback form, so I drop the extra argument. The retry still calls presenter.refresh(), and setPaddingBottom and showLoading(true) still follow. setUmPageTitle("新闻-"+title) is probably not available from BaseMvpFragment, so the call goes. The lazy-load method sets isFirstNetworkRequestRunned = true after presenter.getData(). I still need to check whether that field is declared and read anywhere. If it isn't, the assignment goes, and getData() still runs whenever the presenter exists and SharedPreferencesTools.isLazyLoadingEnabled() is true.

Before settling this, I still need to check other places in the project that may call the same short names on a RecyclerView, since this fragment is probably not the only one. I also need to confirm the tips helper's actual constructor signatures and check whether page-title tracking should be restored through some other means.

A test should pin down each scroll branch. With the target before the first visible item, the list jumps (or smooth-scrolls) straight to it. With the target inside the visible range, the list scrolls by exactly that child's top offset. With the target after the last visible item, the list scrolls to it and then aligns it to the top exactly once, with pendingScrollToTop cleared afterwards. It should also confirm that the scroll listener is attached, that the tips retry triggers presenter.refresh(), and that lazy loading calls getData() only when enabled and the presenter is set.